Cache files whose names contain spaces, such as "sprites/Frame/icon 0.png", are not fetched correctly during a cache update. The request URL is built from the raw relative path, so the space goes out unescaped. These files need to download like any other, so the local cache stays complete.

Right now getItemLocationOnline joins CacheUpdater.UPDATE_CACHE_CDN and relativePath as plain strings. For a name with a space, the result is not a valid URL, and the fetch probably fails or asks for the wrong resource. I want to percent-encode only the path part, and leave the CDN prefix as it is. Building a URI from just the path component and calling toASCIIString does this. It escapes spaces and any non-ASCII characters but keeps the slashes. URLEncoder would be the wrong tool here, because it turns spaces into plus signs and also encodes the slashes. If the URI constructor throws URISyntaxException, I fall back to the old raw join rather than dropping the file.

A test should run the updater against a locally served cache that includes "sprites/Frame/icon 0.png", then check that the updated content ends up on disk under that same unencoded name. getItemLocationOffline keeps using the raw path, so files on disk keep their real names. It is worth checking whether the initial full download has the same problem anywhere.